The shared-preferences helper that caches decoration cases names its preference-file constant after image views. Nothing about images lives there, so the name misleads anyone reading or reusing it. The constant's name should describe what the file actually stores. The stored file name and key must stay exactly the same so existing cached data is still found.

In DecorationCasesSPUtil, the constant IMAGEVIEW_SP holds "DecorationCase_sp". The file name is right, but the identifier is wrong. It is probably a leftover from copying another SP helper. Three methods read it: deleteAll, saveDecorationCaseData and getDecorationCaseData. Each passes it to getSharedPreferences with MODE_PRIVATE. I want to rename it to DECORATION_CASE_SP so it matches KEY ("DecorationCase_key") and the class's purpose. I'll leave its string value alone, because changing "DecorationCase_sp" would orphan data already on users' devices. The constant is private, so the rename can't reach other classes, and these three call sites are all I need to update. I'm not changing the modifiers either; it stays private static and not final, the same as now.

I'm doing the same kind of cleanup in LocationSPUtil, where getLocation uses a local named baiKeBean to hold a City. There it becomes city, and the behaviour stays the same: parse, swallow exceptions, fall back to a new City. A test only needs to confirm that a round trip through save and get still returns the saved list, and that deleteAll still clears it. Ideally it also checks that data written under the old file name is still readable.